The trip signing screen and the trip/work-order header no longer build against the reworked tip dialogs and signature pad. The dialogs now take their confirm and cancel actions differently, and the pad's bitmap is read differently. These call sites need to follow suit. Submitting a signature and re-entering an unfinished trip must keep working as before.

Right now the submit handler reads `binding.sbv.bitmap` as a property. It wires `SmySignTipDialog` through `setOnConfirm { }` and `setOnCancel { }`. The header does the same with `SmyTipOneDialog`. The dialogs probably now hold their confirm and cancel actions as assignable function-typed properties, so the call sites should assign `onConfirm = { }` and `onCancel = { }` directly. I don't want to add setter wrappers back just for these callers, because that would give the dialogs two ways to do the same thing. The pad's accessor is probably now a plain function that Kotlin does not expose as a synthetic property, so both reads become `getBitmap()`.

The behaviour has to stay the same. A null bitmap still skips the dialog through the `let` guard. Confirming still posts after 50 ms. It puts the bytes under "smy_data" with `SmyTripAgreementActivity.SIGN_RESULT_CODE` and then finishes. Cancelling calls `redo()`. The delayed block reads the bitmap a second time, as it does now.

Other users of these dialogs and of the pad probably need the same update, and I should search the project for them. A test should check three things. Confirming returns the signature bytes with the right code. Cancelling clears the pad. The header's confirm still requests the travel detail, and its cancel still shows the offline tips.